In the year picker code, a local named `currentYear` actually holds a wheel index (the current year minus 2002), not a year. That misleads anyone reading it. Names across the picker code should say what the values really are, with no change in behaviour.

In `YearPickerItemContent`, the value computed as `Calendar.getInstance().get(Calendar.YEAR) - 2002` is named `currentYear`. The comment above it already calls it the wheel index two years back, and it is passed straight to `WheelYearsPicker` as `startIndex`. Naming it after the parameter it feeds, `startIndex`, makes the comment and the code agree. I considered keeping a real `currentYear` and subtracting at the call site, but the local exists only to feed that argument, so one well-named value is simpler. Writing `startIndex = startIndex` as a named argument is valid Kotlin.

The same confusion shows up in related picker code, so I'm fixing it there too. `InstaAwardHeaderItem` calls the real year `number`, which should become `currentYear`. The selection callbacks, `YearSelectedAction` and `InstaAwardsYearSelector`, take a list index but call it `it` or `year`, so both should become `index`. Nothing computed changes. A test should confirm that for 2025 the start index is 23, that entry holds "2023", and that each selector writes the same string as before for a given index.